The collected-articles screen still fetches its list and deletes collected items through plain http addresses. The app is moving all backend calls to https. This screen should use https too, so it keeps loading and deleting collected articles like the rest of the app.

Right now `getNews()` posts to the getCollectionNews endpoint with `page` and `userId`. The delete confirmation in the list posts to collectionNews with `userId`, the item `id` and `type` 0. Both URLs are hardcoded strings with an http scheme. If the app's network policy refuses cleartext traffic, these calls would probably fail while the other screens work. That would leave this screen empty and its delete action dead.

The project hardcodes full URLs in every activity. Moving them behind one shared base-URL constant would be cleaner, but it touches far more than this task needs. So I'll just switch the scheme to https in both calls, matching the edit already made in the other activities. The host, paths, parameters and callbacks stay exactly as they are. I'm assuming the server serves the same paths over https, which I should confirm. I also need to search the whole project for any remaining http URLs so none get missed. A test should check that both requests from this screen use https, that paging and deletion still behave the same, and that the list refreshes correctly afterwards.